Saving a character cannot run today. CharacterSaveWork passes arity 6 to its base constructor, but it declares itself a two-argument function and gives callers no way to supply the character, its four lists and the continuation. It should be invocable with those six arguments, so that the four collections are replaced and the character is returned.

CharacterSaveWork extends SuspendLambda and calls super(6, continuation), yet it implements Function2. It has public fields for the character, aliases, relationships, appearances and traits, but nothing fills them from caller arguments. The declared interface disagrees with the arity passed to the base class, and no entry point takes the inputs that the class doc describes. I switch the interface to Function6 and add an invoke of six parameters. It builds a fresh CharacterSaveWork from the last argument, used as the continuation, sets the five fields from the other five arguments, and calls invokeSuspend with Unit.

I create a new instance instead of writing into the receiver, so that concurrent or repeated saves never share state. The unchecked casts assume callers pass arguments in this order. The null-character case is handled by invokeSuspend, which per the doc returns null and changes nothing. A test should invoke with a character and four lists and check that the collections are replaced and the same character comes back. It should also check that a null character returns null.